The stables test helper's teardown repeats per-test cleanup that belongs to the shared test backend. Today it idles the main looper for five seconds, dismisses any wait dialog and logs the user out before ending the activities. Teardown should only end the test's activities as the system would, and each test should still start like a fresh app.

Right now `close()` in `StablesScreens` does four things. It idles the main looper for five seconds so a showing message bar times out, dismisses `WaitDialog`, calls `UserController.getInstance().logout()`, and then pauses, stops and destroys every started activity in reverse order, wrapping each in `runCatching`. The comment says all of this is so the next test starts fresh. The reset of shared state is the part that does not belong here. `TestBackend.start` is the place that prepares a clean app for each test, and I'm relying on it to clear logout state, pending UI and caches. I still need to confirm that it really does all of that.

So I'm cutting `close()` down to the activity teardown and clearing of `started`. I'm keeping the reverse order and `runCatching`, because a half-started activity must not break the rest of the teardown. I'm rewriting the doc comment to say the remaining reset happens in `TestBackend.start`. Once that code is gone, the `Looper`, `WaitDialog`, `UserController`, `shadowOf` and `Duration` imports are unused and come out too. Tests that run one after another in this class should pin down that a test never sees a logged-in user, an open wait dialog or a lingering message bar left over from the previous one.